When I go to pick a load from the join-load screen, the app forgets the group of jumpers I went with. Next time, I have to rebuild the same group one jumper at a time. The app's local store only keeps each jumper's preferred jump type. It should also remember the groups that went to pick a load, as "prior loads". Each should have a name, the time it was kept, and its jumpers, with the latest first. Then a past group can be brought back in one step. Keeping the same group again should refresh its entry, not add a duplicate.

Today the SQLite helper creates a single table, default_jump, keyed by the jumper row's id and holding a jump_id. It offers a lookup that returns that jump type so it can override the server's default. Nothing about groups survives a visit to the load list. The join-load screen is about to fetch the loads, keep the group and offer prior loads through a PriorLoadAdapter, so the database has to hold them.

I'll add a prior_load table with jumpers, name and saved_at columns, all TEXT. The jumpers column holds the group's ArrayList<JumpersArr> serialised with Gson, and that JSON is the primary key. Saving uses replace, so the same jumpers saved again overwrite the older row and refresh the name and time instead of piling up duplicates. saved_at stores epoch seconds as a string. That avoids a schema of its own per jumper, though the group on the join-load screen moves around as a list of maps of "detail", "jumptype" and "paytype" lists rather than of JumpersArr. A normalised jumper table would be more work for no present gain. One caveat: the key is the exact JSON, so the same people in a different order or with different fields probably count as a different group.

To read them back I'll return GetterSetterLeaveLoad objects, probably because an adapter for loads can show them. The name goes in name, saved_at in take_off_time, and the jumper count in max_slots, with the jumpers attached. Ordering is by saved_at DESC as text. The values are all ten-digit seconds for the foreseeable future, so string order matches numeric order. The cursor is closed with try-with-resources.

The table is created in onCreate, so I need to check onUpgrade and the version number. Installs that already have the database won't otherwise get prior_load. Tests should pin three things. Saving two groups lists the later one first, with the right name and size. Saving an identical group again leaves one row with the new name. The restored jumpers match what was saved.